The comment detail screen's model no longer matches the rest of the home module. Sibling models have moved to plain function-typed init callbacks. They call HomeItemHelper and OssImageUtils directly rather than through singleton accessors, and they load author avatars at the shared thumbnail size. CommentDetailModel still uses the old forms, so it drifts from the others and shows avatars differently. It should be brought in line with the siblings.

Right now CommentDetailModel takes its init as a receiver lambda, CommentDetailModel.() -> Unit. It finds its web view with an untyped findViewById cast to BaseWebView. In its load path it formats the publish time through HomeItemHelper.instance.formatTimeAgo and builds the avatar URL through OssImageUtils.helper.getImageUrl. CommentModel, DetailPlaintModel, DetailLongModel and DetailVideoModel already call HomeItemHelper.formatTimeAgo directly. They are switching to OssImageUtils.getThumbnailUrl for avatars, and the three Detail models are switching to (Model) -> Unit init callbacks, which CommentModel already uses. So this file should follow the same pattern: take a plain (CommentDetailModel) -> Unit init, call the helpers directly, use getThumbnailUrl for the face field, and pass an explicit View type argument to findViewById before the BaseWebView cast, as the text-control getters in CommentModel and LongModel do.

I change the init parameter's type, but every place the stored init is invoked and every construction site still need checking. A receiver lambda and a plain one differ in how the body refers to the model, which is `this` versus `it`. If the old singleton accessors are removed elsewhere, any other caller of them breaks, so I should grep for them. A quick check should confirm that the nickname, publish time and thumbnail avatar still populate on the first load, before isFirstLoad is set, and that the web view still loads comment.contentUrl.